ViewModelInjector, which lazily resolves ConsumablesLabelViewModel for a fragment, is written against short, unclear type names for the function interface, lambda base, class-reference helper and qualifier. Readers cannot tell what it depends on. It should refer to the real Kotlin runtime and Koin types by their full names, and its runtime behaviour should stay the same.

Right now ViewModelInjector extends l_2 and implements a. Its parameters field and two constructor arguments are typed as a, and the qualifier is typed l.a.c.k.a. In p() it builds the class reference with x.b. From how the sibling resolvers and LabelSetFromConsumablesListFragment use them, these are Lambda, Function0, Reflection.getOrCreateKotlinClass and Koin's Qualifier. The related files are moving to those names at the same time, so this class should follow the same mapping so that ConsumablesViewModelResolver, LoginFreePathsInitializer and the view model module stay consistent.

I am only renaming types. super(0) stays, the fragment and parameters fields stay, and the lookup call l.a.b.a.c.a.a.a still passes a null qualifier and a trailing null whatever the constructor received. I leave that lookup helper's own name alone, because I have not confirmed what it maps to. The method name p() also stays, although the fragment's nested resolver already uses invoke(). Whether p still satisfies Function0 needs checking. A test should confirm that the injector resolves the same ConsumablesLabelViewModel instance for a fragment as before.